When a home repair is submitted with pictures, the picture uploads run on the main thread and freeze the screen. The upload progress dialog should stay drawn and the app should stay responsive while pictures upload, and the repair should still be submitted afterwards.

Today the handler's message 1 runs on the main looper. It loops over picdataList calling uploadPic on each buffer, then dismisses the dialog and calls submitHomeRepair. The 100 ms sendMessageDelayed only gives the dialog one chance to be drawn before the uploads block the thread. I want to move the upload loop onto a plain background thread and then hop back with runOnUiThread to dismiss the dialog and submit. Message 1 is recycled once handleMessage returns, so I copy msg.obj into a final local before starting the thread rather than reading the message later. The comment on the delay and the handler's doc comment both need to match the new flow.

The test should pin down that the dialog is still showing after the main looper idles past the 100 ms. Then it waits for the activity to finish and checks the success toast and the stored repair row, as before.